Several Robolectric request tests each carry their own private copy of the same helper. It waits for a LiveData to receive its value from a Retrofit call answered on another thread. The copies should become one shared helper, so the waiting logic lives in one place and can't drift.

Right now RequestViewModelTest defines a private `await` that loops until the LiveData has a value or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 5 ms. After the loop it returns `data.value!!`, so a timeout surfaces as a null-assertion failure. PayMusicRequestTest has an identical private copy, and other request tests probably do too. I'll move the function to the top level of RequestViewModelTest's file as `internal`. That way every test in the same module and package can call it without any new import. Marking it internal keeps it out of anything published. I'm not adding a base test class, because sharing a plain function doesn't need inheritance.

The behaviour stays exactly the same: the same deadline, the same sleep, the same non-null return. PayMusicRequestTest drops its private copy. It also drops the imports that only the helper used: Looper, LiveData and shadowOf. Other test files that have copies need the same cleanup. Nothing new needs a test. It's enough that the existing tests still compile and pass.